In the topic's "more videos" screen, a pull to refresh clears the list of videos but the list on screen is not told. For about a second before the new videos arrive, the rows still show the old entries. Tapping one of them reads a position in a list that is now empty, which can crash or open the wrong thing. The screen should show an empty list as soon as the refresh clears it, so taps during the wait do no harm. A test should guard this.

Today the refresh handler in TopicMoreVideoActivity posts a delayed runnable that calls videoModels.clear() on the UI thread and then asks the presenter for fresh videos. Its comment claims the adapter sees the empty list, but nothing tells the adapter. So the RecyclerView keeps its old rows bound until the new data lands and triggers a notify. A click listener on one of those rows probably indexes into videoModels, which is now empty. The fix in the activity is to call adapter.notifyDataSetChanged() right after the clear. That way the views and the backing list agree before the request goes out.

For the test, MainActivityTest already has a pull-to-refresh case. In it, Robolectric never runs the spinner animation that ends by calling the listener, so that test reaches into SwipeRefreshLayout's private mListener by reflection and invokes onRefresh. I want the same trick for the topic screen. Rather than copy the reflection, I'll lift it into a static helper taking the SwipeRefreshLayout and reuse it in both places. A plain drag isn't enough in either case, for the same reason.

The topic test first waits until the two expected titles load. It then finds the swipeRefreshLayout in the opened activity's content view, triggers the refresh, and idles 1000 ms so the posted runnable runs. Then it clicks every child the RecyclerView still has. With the notify in place there should be no stale rows, or the clicks should be harmless. Without it, a click should fail on the empty list. Finally it waits for the same titles to come back, which shows the refetch still repopulates the list.